Saving a thermostat's day and night schedule from the settings screen does not work. The extension builds schedule settings with outdated field names and passes the recurring days as raw numbers, but the backend expects day names such as MONDAY. It also calls a schedule method on the thermostat use case instead of going through the heating repository for the active home. Schedule saves should reach the backend correctly for the active home, and the screen should be able to observe when a save completes.

Right now setThermostatSchedule builds ScheduleSettings with startTime, endTime and reccuringDays. It passes the nullable day-number lists through after only dropping nulls. Then it calls thermostatUseCase.setThermostatSchedule. The model now uses localTimeFrom, localTimeTo and recurringDays. The response data holds day numbers where 0 means Sunday, while the backend wants day names. I map each number with DayOfWeek.SUNDAY.plus(it.toLong()).name, so 0 becomes SUNDAY and 1 becomes MONDAY. Because plus wraps around modulo 7, an out-of-range value still gives a valid name rather than throwing. Nulls are still filtered out, and a null list still becomes an empty list. I add a comment about the numbering so nobody "fixes" it back to ISO numbering.

The call goes to thermostatUseCase.heatingRepository.setThermostatSchedule, with homeRepository.getActiveHomeId() passed first. The repository needs the home and the use case no longer seems to wrap this call. Whether getActiveHomeId suspends or could fail with no active home probably needs a look. The view model gets Hilt injection and a wrapper that returns an Observable, emitting once after the suspend call, so Rx callers can use it. A test should pin down the mapping: 0 to SUNDAY, 6 to SATURDAY, nulls dropped, a null list sent as empty. It should also check that the active home id and both settings reach the repository in a single call.